The web socket controller and the application object are moving to idiomatic Kotlin singletons that callers read through an `instance` property instead of a `getInstance()` method. MainActivity still calls the old accessor, so it must be updated to keep compiling and behaving the same.

MainActivity reaches the socket controller in two places. During setup it calls `JWebSocketControl.getInstance().startWebSocketService(this)`, but only when `Constant.getLoginInfo()` is non-null. In `onDestroy` it calls `JWebSocketControl.getInstance().stopForNotify()` unconditionally. The controller is probably becoming a Kotlin class with a companion property, so `getInstance()` stops resolving from Kotlin callers. The fix is to switch both sites to `JWebSocketControl.instance`. I could add a `getInstance()` shim or annotate the property for Java access, but every Kotlin caller is moving to property access (the chat screens, the upload views, `PictureFileUtil` with `App.instance`). Keeping one style is cleaner than carrying both.

The behaviour has to stay exactly as it is. The service still starts only when login info is stored, and `stopForNotify` still runs on destroy even if the service never started. That path has to remain tolerant of a never-started service, and I still need to check that in the controller. Any remaining `getInstance()` callers elsewhere, including Java ones, still need a look. A test should pin down two things: with no login info the service is not started, and destroy calls `stopForNotify` in both cases.